The benchmark model classes annotate their nullability with a project-local `util.NonNull2` / `util.Nullable2` pair. Several also pull `DefaultConstructorMarker` and `SourceDebugExtension` from the same local `util` package. Lint, IDE inspections and Kotlin callers only recognise the standard AndroidX nullability annotations, so these contracts are invisible to the tooling. The input-shape class for one benchmark model should carry the standard AndroidX non-null annotations on the same fields, getters, setters and constructor parameters as today. Its runtime behaviour should stay exactly as it is, including the null checks and the MobileNet defaults.

Right now `InputData` marks its `context`, `modelName` and `hardware` fields, their getters, `setHardware`, and both constructors' object parameters with `@NonNull2`, imported from `util`. The nested `Model` enum does the same on its `modelName` field, `getEntries`, `getModelName` and `setModelName`. The annotation is probably a plain marker with no runtime effect. The actual enforcement comes from the `Intrinsics.checkNotNullParameter` calls in the constructor and setters, and those are not being touched.

The trouble is that a home-grown annotation name means nothing to Android lint, Android Studio inspections, or the Kotlin compiler's interop nullability inference. Callers from Kotlin see platform types instead of non-null ones, and lint cannot flag a null passed into `setHardware`. `androidx.annotation.NonNull` is the annotation all of that tooling already understands. The neighbouring TFLite classes are moving to it at the same time, along with `@Nullable` and the real `kotlin.jvm.internal` `DefaultConstructorMarker` and `SourceDebugExtension`, so this file should follow suit to keep the package consistent.

I could have kept `NonNull2` and configured lint to treat it as a nullability annotation. That adds build configuration, though, and it still leaves Kotlin interop guessing. A straight swap at every annotation site is simpler and has no runtime effect. I am not adding or dropping any annotation: every place that currently carries `@NonNull2` gets `@NonNull` and nothing else. That way the stated contracts stay identical. The primitive fields `width`, `height`, `channel` and `numBytesPerChannel` stay unannotated, as they are now.

Edge cases are few. The single-argument constructor still falls back to `"default"` when `Build.HARDWARE` is null, so the `hardware` field keeps its non-null promise. The same-named `Model` enum inside this class does not collide with the annotation import. This file does not use `DefaultConstructorMarker` or `SourceDebugExtension`, so only the one import changes here. Once every file has been migrated, the `util.NonNull2` and `util.Nullable2` classes will probably have no users left. Whether they can be deleted still needs a project-wide search, and the build must already depend on `androidx.annotation`, which the sibling files assume too.

A test should pin down behaviour rather than annotations. Constructing `InputData(context)` should still yield the MobileNet name and shape with one byte per channel. Passing a null `hardware` or `modelName` from Java should still throw through `checkNotNullParameter`. A compile-and-lint pass should confirm that no reference to `NonNull2` remains in this file.